The rate application processor test only checks the page-level calculated amount and the calculation line details. It never checks the calculation header fields. The header should be asserted to carry its sequence, rate schedule code, effective and end dates, and calculated amount, so that regressions in header population are caught.

The test in RateApplicationProcessorServiceTest compares the page-level CALC_AMT with 12.50. It then takes the first entry of CALC_HDR_LIST, but only to reach CALC_LINE_LIST, where it checks the line's CALC_RULE_CD and DESCR_ON_BILL. If the processor left the header's own fields empty or filled them wrongly, this test would still pass. The header is where the rate schedule and the date range of the calculation appear, so it needs direct checks.

I will assert that HEADER_SEQ is "1", that RS_CD is "RA-RS1" after strip, and that EFFDT and END_DT are "2025-01-01" and "2026-01-31". I will also check the header CALC_AMT. I strip RS_CD the same way the line code is stripped because fixed-width codes can carry padding. The amount is compared with BigDecimal compareTo, as the page amount already is, so scale differences such as "12.5" do not fail the test. The header amount should match the page total of 12.50. The service may also need changes so that it populates these header fields; that still needs a look.